On the find details screen, tapping the author's avatar, the like button or the like-list button before the details have loaded crashes the app, because those taps use data that does not exist yet. Also, if liking fails, either because the server returns an error or because the request itself fails, the like box stays flipped to a state the server never accepted. Early taps should do nothing, and a failed like should leave the box matching the loaded state, so the screen never crashes or shows a like that did not happen.

Right now onViewClicked reads findDetailsBean in the user_avatar and like_list_btn branches without a check, and the bean stays null until the first successful load. A quick tap on either one throws. The follow_btn branch doesn't touch the bean before sending the thumbsup request. But the CheckBox has already flipped itself by the time the handler runs, and onFailed is empty, so any failure leaves the box out of step with the server. On the error-code path in onSucceed, the toast appears but the box stays flipped too.

For the avatar and like list, an early return on a null bean is enough, and the javadoc should say those taps do nothing until loading finishes. For the like button I need more than a return. Since the box has already flipped, I call followBtn.toggle() to undo the user's tap before returning. I could disable the views until the load completes instead, but that would mean changing the binding and load code. A guard inside the handler stays local. On failure, I could toggle back as well, but a second toggle could be wrong if the user taps again while the request is in flight. So on both the errmsg branch and onFailed I set the box from findDetailsBean.isThumbsup(). The bean is known to be non-null there because of the guard.

A test should check three things. Taps before loading neither crash nor start an activity. A like tap before loading leaves the box unchecked. After an error or failed response, the checked state equals isThumbsup().